The licensing screen's handling of unlock and unlink results is tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, for example when returning from the back stack, results can be handled more than once or touch a view that no longer exists. Each result should update only the current view, once.

Right now the two collectors on `viewModel.unlockResultFlow` and `viewModel.unlinkResultFlow` run in the fragment's own `lifecycleScope` via `launchWhenStarted`. The unlock collector works with `binding`. The fragment outlives its view. When the view is torn down and rebuilt, the setup code, probably in `onViewCreated`, runs again and starts another pair of collectors. The old ones are not cancelled until the fragment itself is destroyed. Once the fragment is started again, every old collector resumes next to the new one. Each result is then handled several times, and the stale collectors can reach a binding that is already cleared or that points at a destroyed view.

Switching both launches to `viewLifecycleOwner.lifecycleScope` fixes this. It cancels the collectors when the view goes away, so each new view gets exactly one pair. I keep `launchWhenStarted` as it is. That way the pause-while-stopped behaviour described in the existing comment does not change, and moving to `repeatOnLifecycle` is a separate decision.

A test should pin this down. It should move the fragment to the back stack and return, emit an unlock result, and check that the result is applied to the current view once without a crash.